The side-panel settings windows (capture angle, HDMI output, live platform selection, SD card management and several others) each keep their PopupWindow in a field named photoWindow, even though none of them has anything to do with photos. The name is a leftover that misleads anyone reading or searching these classes and hints at a shared photo feature that does not exist. The field in each of these windows should carry a name that says what it is, a popup window. Nothing users see should change: showing, positioning, dismissal, outside-touch handling and dismiss listeners all stay as they are.

Right now CaptureAnglePowWindow holds a private PopupWindow field called photoWindow. It is built once in createPopWindow as a CustomPopupWindow that is size_310 wide and fills the parent's height, with the normal_setting_pow animation, outside-touchable turned on and an empty ColorDrawable background. The two showPopupWindow overloads, isShown, the dismiss method that hops to the main thread, and setDismissListener all work through that field. The name says photo, but the field is simply the panel's window. HdmiSettingPowWindow, LivePlatformPowWindow and SdManagerPowWindow use the same pattern, probably because the field name was copied from class to class.

The problem is only the name. Anyone reading the code, or grepping for photo handling, gets sent the wrong way, and new panels copied from these keep passing the mistake on. I plan to rename the field to popupWindow. That fits the PopupWindow type and the existing method names: showPopupWindow, createPopWindow and the PopupWindow.OnDismissListener taken by setDismissListener. A more specific name, one per panel, would be an option, but every class plays the same role, so one neutral name keeps them consistent and easy to compare. I don't want to pull the shared logic into a base class as part of this. That is a larger step with its own risks, and a rename should stay a rename.

The field is private, so each class's change stays inside that file. Every reference has to move: the null checks (== null, != null and NullUtils.isNull), the showAtLocation calls, the setup calls in createPopWindow, isShowing, setOnDismissListener, and both dismiss paths, including the one inside the lambda posted to MainThreadHandler. That lambda reads the field when it runs, not when it is posted, so it has to name the new field too, or the class won't compile. The comments around these spots talk about "the window" or "the field" without using the old name, so they can stay as they are. I'll do the same rename in the other panel classes that share this pattern. Some of those, like LivePlatformPowWindow, which turns off outside touches, have their own settings, and those have to stay exactly as they are.

The cases to watch are only about behaviour staying the same. The null guards must keep their exact form, so a window whose creation failed still makes show, isShown and setDismissListener do nothing quietly, and isShown still returns false. Off the main thread, dismissal must still post rather than call dismiss directly. Afterwards I should search the project for any remaining photoWindow in these classes, and for reflection or other string-based access to the old name. That seems unlikely for a private field, but it is worth a quick check.

There is no new behaviour, so a test mainly needs to confirm that nothing changed. Creating a panel, showing it with and without an x offset, checking isShown before and after, dismissing from a background thread, and seeing the registered dismiss listener fire should all behave as before. A clean compile of each touched class is the first and most useful check.